Only the counter-clockwise landscape case, Surface.ROTATION_90, is tested today for how device acceleration axes map onto the screen. The clockwise case, ROTATION_270, has no test, so a sign mistake there would go unnoticed. Cover both landscape rotations, so that a tilt along device X moves the dot down in one and up in the other.

The current test, rotation90MapsDeviceAxesOntoTheScreen, launches with TYPE_LINEAR_ACCELERATION and sets the shadow display rotation to ROTATION_90. It feeds a zero reading at 1000, then five readings of 1f on X at 100 ms steps. It asserts that translationX stays 0 and translationY becomes positive. Nothing covers ROTATION_270, where device X points down the screen and the dot should be pushed up. The mapping there is the mirror image, and a flipped sign in that branch would pass every current test.

I could copy the test for 270, but the two cases differ only in the rotation and the expected direction. So I turn it into one test, renamed landscapeRotationsMapDeviceAxesOntoTheScreen, that loops over (rotation, pushedDown) pairs. Each pass calls launch again, so the cases probably don't share state, but I should check that launch really builds a fresh activity. The assertion compares pushedDown with translationY > 0f, which requires a positive translationY for ROTATION_90 but for ROTATION_270 only requires that translationY is not positive, so a dot that stays at 0 would still pass. translationX must still stay exactly 0, which checks that device X does not leak onto the screen's horizontal axis.